The SigG card classes each word their error messages through a different helper. One class uses getText and formatText, the base class uses message, and the eA light card uses getMessage and formatCardMessage. Diagnostics also go through Trace.log in some places and through Logger in others. I want every card class to produce its localized texts and its debug output in one consistent way. I also want the cards to be built on a javax.smartcardio CardChannel instead of the project's own CardConnection. Callers must still see the same error codes and the same message texts, and length checks must still run before any APDU is sent.

Right now AbstractSigGCard builds its user-facing texts with unqualified getText and formatText calls. These are probably inherited helpers. The code 611 is thrown with text 12000012 when isAppLocked reports a blocked application. The code 1034 with text 13000042 and the pinLength argument covers a wrong old or transport PIN length. The codes 1034 and 1035 with 13000015 and 13000016 cover the new PIN bounds, and 603 with 92000423 and 92000424 wrapping 92001605 covers the PUK bounds. The sibling classes do the same work through differently named helpers, and SignerCardBase already calls a static Messages.format in one spot. This naming drift is the real problem. Each class depends on whichever wrapper its superclass happens to offer, so moving or renaming one of them breaks the subclasses.

I'll route every lookup through the static Messages class. Plain lookups go through Messages.getText, and lookups with one substituted argument go through Messages.formatWithArg. I could instead keep a single protected wrapper in SignerCardBase and make every class use it. That would leave the message logic tied to the class hierarchy. A static call needs no inheritance and reads the same way in every card class. It also lets SignerCardBase's own Messages.format call settle on the same one-argument form. I still need to check that formatWithArg substitutes its argument exactly as formatText did, so texts like the 13000042 length hint come out unchanged.

Every error code, message ID and ": " + length suffix stays as it is. Only the way the text is looked up changes. In setPinAndPuk the new PIN lower bound uses pi.getMinLen() but reports getSignMinLen() in its text, and the upper bound compares against getSignMaxLen(). I leave those comparisons exactly as they are. This task is about message plumbing, not validation rules. The ordering matters too. isAppLocked still runs before super.prepareSign and super.verifyAuthPin, and the length checks still come before selectSigGApplication or selectMasterFile, so a rejected value never costs a verification attempt.

For diagnostics I'll replace Trace.log with Logger.debug in the PIN-change path and in the EfTransportPin read. SignerCardBase already logs through Logger, so this leaves one logging facility. These lines are traces rather than failures, so debug level fits, though they may be hidden at default log levels. The EfTransportPin read still catches any exception, logs it and returns null. Callers that test for null see no difference.

The CardChannel import goes with the move of the card constructors from CardConnection to javax.smartcardio CardChannel. EALightCardOS5Card is to pass a CardChannel to super(terminal, true, false). So AbstractSigGCard's constructor, and probably SignerCardBase's, has to accept that type, and I need to confirm the signatures line up all the way down. The other SigG subclasses, and anything that creates these cards, probably need the same parameter change. They still need a look.

Tests should pin the observable contract. A locked application must raise 611 with the 12000012 text before any APDU goes out. A wrong-length old or transport PIN must give 1034 with the formatted 13000042 text that contains pinLength. Out-of-range new PINs must give 1034 or 1035, and out-of-range PUKs must give 603 with the 92000423 or 92000424 text wrapping 92001605 and the reported bound. In each rejection case a mock CardChannel should record no transmitted command. A failing read of file 0x2F03 should return null rather than throw.